When a location update arrives and the geocoder finds no address for the point (open sea, for example) or the geocoding service fails, the location callback crashes. Such fixes should just be skipped quietly, with no form passed on, instead of taking down the app.

Today onLocationResult calls geocoder.getFromLocation with maxResults 1, forces the result non-null with !!, and reads list[0]. An empty list gives an index-out-of-bounds exception. A null return gives a null-pointer failure. getFromLocation can also throw IOException when the backend service is unreachable, and nothing catches it. Any of these escapes the callback.

The fix wraps the call in a try that catches IOException, logs it through logger, and yields null. The address then becomes list?.firstOrNull(), and the method returns early when that is null, so the callback is never invoked. I return instead of sending a half-filled LocationCommonForm, because downstream probably expects real district and address text. The test uses a Robolectric shadow geocoder that returns an empty list for (0, 0). It feeds a default GPS Location, which sits at (0, 0), through onLocationResult and asserts the form stays null. It then resets LocationHelper's singleton field so other tests are not affected.